The voice recorder's empty-result check in Dispatcher still depends on the app's own string helper in app.check. That helper should be dropped in favour of the Kotlin standard library. A missing or whitespace-only transcription must still show the "empty_result" error as it does now.

Right now, while recorder.recording is true, the handler calls StringUtils.isBlank(s) from app.check. When that returns true, it fetches string resource 2131886525 from recorder.fragment and passes it to recorder.notifyError("empty_result", ...). I want to remove this file's dependency on the app.check helper and use kotlin.text.StringsKt instead. The Kotlin runtime is already in use here, since Intrinsics.checkNotNullExpressionValue is called.

The catch is null. StringsKt.isBlank is not null-tolerant when called from Java, while a helper like StringUtils.isBlank probably treats null as blank. That is an inference, and I should confirm it in the helper's source. To keep that behaviour I guard with s == null before calling isBlank. A test should check that null, an empty string and a whitespace-only string each trigger notifyError with "empty_result". A non-blank result must not trigger it, and the method must still return early when recording is false.